The lazy-list item lambdas, AddressTitleItem's invoke among them, take parameters with meaningless names like obj, obj1 and obj2. That hides which argument is the item scope, the composer and the change bits. They should use descriptive names, applied consistently across the item lambdas, so the code is easier to read and review.

Right now AddressTitleItem.invoke takes obj, obj1 and obj2, then casts them to LazyItemScope, Composer and a Number whose int value drives the skip check. Sibling lambdas use a different mix of names: obj/obj2/obj3, p1/p2/p3, or o/o1/o2. Nothing is broken. The problem is that a reader has to trace each cast to learn which argument is which. I'll rename the three parameters to scopeObject, composerObject and changedObject. That names each one by what it holds, while the local variables item, composer and intValue keep their current names. Renaming the locals too would make the edit larger without making it clearer.

This is a pure rename. The casts, the checkNotNullParameter call with "$this$item", and the skip logic stay exactly as they are, so behavior doesn't change. The same scheme has to go into every sibling item lambda so they read alike. In the Function4 case, AttachmentItemContent, I'll leave the index argument p2 alone. No new test is needed; the existing compile and rendering checks should still pass unchanged.